Registering our RxJava call adapter factory on a Retrofit builder breaks any service method that returns a plain Retrofit Call rather than an Rx type. Today such an interface can't be created or used. The factory is wanted to step aside for return types it doesn't handle, so plain Calls get Retrofit's own behaviour and mixed interfaces work. Separately, there is no test yet showing that a memory-cached single map passes its provider's thrown exception on as the error.

MdlRxJavaCallAdapterFactory.get currently asks the wrapped RxJava2CallAdapterFactory for an adapter and force-unwraps the result with !! before wrapping it in MdlRxCallAdapter. That factory returns null for any return type it doesn't adapt, such as Call<ResponseBody>, so the unwrap throws instead of letting Retrofit move on. Retrofit's contract is that a factory returns null to decline, and Retrofit then tries the remaining factories, ending with its built-in one for Call. So the fix is to map the wrapped result with a safe call: wrap it when it is present, return null when it isn't. I prefer this to special-casing Call in our factory, because declining covers every unsupported type and keeps the decision with the underlying Rx factory. The KDoc on get should say that null means "not adapted here".

In the foundation test I add a private PlainApi interface with one @GET method returning Call<ResponseBody>. I build a Retrofit with a localhost base URL and only our factory added, create the interface, and check that the call's request URL resolves to the plain path. Calling the method goes through the adapter lookup, so it would fail if the factory still threw. While here, I pin down that MemoryCachedSingleMap surfaces an exception thrown by its provider as the Single's error when a key is subscribed, rather than throwing at the call site. The test asserts the error is that same IllegalStateException instance.